The chart code reaches attribute values through a tangle of overlapping AttrHelper accessor names. Here, the -103 flag read in ChartStyles should use the same accessor name the rest of the chart code uses for this kind of read, without changing what gets stored.

In ChartStyles, after setting -380, -381 and -69 on the 196608/58 record, the code reads the -103 value with getIntAttrFlag. If the result is Integer.MAX_VALUE, it treats that as "no value" and starts from 1. It then applies bit 1 from b with setFlagBit and writes the result back with setIntAttrEx. The AttrHelper accessors are being renamed and merged in many places. Pie, ring, bubble, series and edit code are all moving to one set of names such as getIntAttrIndexed, getIntAttrG and getIntAttrDSecond. So this call moves to getIntAttrAltFlag, which sits beside the getIntAttrAlt call already used in ChartEditUtil.

I only change the name. The arguments, the MAX_VALUE sentinel check and the write-back stay as they are. I still need to confirm that getIntAttrAltFlag returns Integer.MAX_VALUE for a missing value, the way getIntAttrFlag did, because the fallback to 1 depends on it. A test should pin the outcome the comment describes: a missing value stores 0 with the flag false and 3 with it true, and an existing value keeps its other bits.